The profile screen's adapter, like several sibling adapters, talks to the sticky-header library and the image loader through short, unclear names (an interface called a_2, three overloads all named a, an image call chained as E.a().a(...).a(...)). Nobody can tell from reading it which method supplies the header id, which creates the header and which binds it, or what the image call does. The adapters should use the libraries' own public names so the header contract and image loading are readable and easy to maintain, with no change in behaviour.

ProfileAdapter implements e.a.a.a.a.a_2 with three overloads all called a. The first, taking an int, returns the row's section index from items.indexAt(position, profile), so rows in one section share a header. The second, taking a ViewGroup, inflates text_header_item into a HeaderViewHolder. The third binds that header with the name of the channel at the section index. The badge holder loads its image through com.squareup.picasso.E.a().a(url).a(holder.image). Since every method is named a, only the parameter types tell them apart, which makes the code hard to read and makes it easy to edit the wrong overload.

I plan to implement the sticky-header interface under its full name, ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, and rename the overloads to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Each keeps its current body, so header ids, layout and titles do not change. The badge load becomes Picasso.get().load(url).into(holder.image), which reads as what it does. I am leaving the RecyclerView.a_2 superclass alone so the change stays narrow. The @Override annotations should make the compiler reject any name that does not match the interface.

The other adapters that use sticky headers, FilterAdapter, SponsorsAdapter, OfflineContactsAdapter and PresentationAdapter, need the same renames at the same time, or they will stop implementing the interface. ProfileEditFragment's Picasso calls move too. Any remaining callers of the old names still need a look. A test should check that getHeaderId gives the same id to rows in the same section and a new id at a section boundary, that the bound header shows the matching channel name, and that a bound badge holder requests that badge's image URL.